Each time a push notification includes an image, the image download leaves its HTTP connection and response stream open. This wastes sockets and memory in the messaging service as more notifications come in. Once the image has been read, or the read has failed, both should be released.

Right now the image-fetching helper in MyFirebaseMessagingService opens an HttpURLConnection, sets doInput, connects, grabs connection.inputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. Any failure goes to the outer catch, which logs through Log.e and returns null. So on the normal path and the error path alike, the connection and its stream are left for the garbage collector. In a service that may handle many notifications, that adds up.

I'll wrap the decode in input.use so the stream closes whether decodeStream returns a bitmap, returns null for data that isn't an image, or throws. I'll put connection.disconnect() in an inner finally whose try starts right after openConnection() and covers every exit from the try. I'm keeping the outer try/catch as it is, so exceptions are still logged and the caller still gets null.

A test should check two things: disconnect is called on a successful decode and on a failing one, and the input stream gets closed.